The recomposition lambdas hand the changed-flags value to an unclear helper, F0.f_2.M, before re-invoking their composables. Readers cannot tell what that call does to the flags. These lambdas should use the Compose runtime's named recompose-scope flag update, so recomposition behaviour is explicit and consistent everywhere.

In BacsMandateContent.invoke the code casts p1 to a Composer, touches p2 as an Integer, then passes F0.f_2.M(changed | 1) as the flags argument to the bacs f_2.e composable, with text, modifier, enabled and defaultFlags passed through. The name F0.f_2.M says nothing about its job, which is probably the runtime's adjustment of changed bits for a recompose scope. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. Changing one file on its own would leave an inconsistent mix, so I plan to update every lambda that uses the same pattern: the db invokers, the app.ui.compose lambdas, HeaderContent and CvcRecollectionScreen, including the comment there that names the old helper.

The OR with 1 stays as it is, so bit 0 is always set before the update, and defaultFlags still passes through untouched. I still need to check that F0.f_2.M behaves the same as updateChangedFlags for every input. A test should re-invoke the lambda and check that the composable gets updateChangedFlags(changed | 1), with every other argument forwarded unchanged.